The composable and callback wrappers return the Unit value through an unclear alias, `p5.q_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and to reason about. Every return site across the codebase should use the standard Unit singleton.

In `ComposableWrapper.h`, each switch branch calls a composable (`AuthScreen`, `EntryList` or `ChannelCards`) with flags passed through `y0.d_2.Y(this.value | 1)`. It then returns `p5.q_2.a`, either directly or through the local `unit`. Elsewhere that value is assigned to variables typed `kotlin.Unit`, so it is probably the Unit singleton under an unclear name. Naming `kotlin.Unit.INSTANCE` directly states the intent and drops the dependency on that indirection. Return values should stay the same, assuming the alias really is that instance.

This is a repo-wide rename, not a local one. Many wrappers implementing `C5.a_2`, `C5.c_2`, `C5.e_2`, `C5.f_2` and `C5.g_2` need the same swap. So does the coroutine `h` in `y_2`, which passes Unit into `q`. I'd grep for any remaining `p5.q_2.a` references. Whether `p5.q_2` can then be deleted still needs a look. A test should confirm that these lambdas still return `Unit.INSTANCE` and that the UI renders unchanged.